The day view has no test for a drag-reorder that the server fails to save. When the server refuses the move, the user should see the edit-error toast and the events should go back to their original order rather than keep a position that was never saved. This behaviour needs to be pinned down.

The existing tests in OneDayTest cover drawing a day, the preview, the teach overlay, and deleting and moving events. None of them cover a move that fails on the server side. In the app, a drag first reorders the list locally through the adapter's onItemMove. When the drag ends, the drag callback's listener gets onItemMoved and sends the change. If that request fails, the day should show the error_eidt string as a toast and undo the local reorder. The other code probably does this already, so this is a test-only change. I still need to check that the failure path actually restores the adapter's list.

For the test, I open the fourth plan's first day and swap the first two items through the adapter, as a real drag would. Then I stop ApiServer so the request fails and fire onItemMoved(0, 1, true) on the drag callback's listener. I wait on ShadowToast until the latest toast matches error_eidt, because that only happens after the failed request has come back. Finally I assert that names(day) gives 浅草寺,东京塔,上野公园,带护照. That should be the order from before the drag, and it proves the local swap was reverted.